In a lightweight window, hovering over the border sets a resize cursor. After the pointer moves on into the window's content area or its title bar, that resize cursor stays. The content and title bar should show the default cursor once the pointer has left the border. Otherwise users see a resize affordance where dragging will not resize.

The border resizer sets a resize cursor on the LWWindow itself when the mouse is over an edge. AWT resolves a component's cursor by walking up to the nearest ancestor that has one set. The content LWContainer and the _TitleBar have no cursor of their own, so they inherit whatever the window currently carries. When the pointer crosses from the border into either of them, they keep showing the resize cursor. Resetting the window's cursor on every mouse event over the children would mean more event plumbing. It is simpler to give the content container and the title bar an explicit default cursor in the window and title bar constructors, so they never inherit from the window. This needs the Cursor import in LWWindow. Anything the user adds inside the content can still set its own cursor, because the nearest explicit setting wins.

The test moves over the back window's border at (148, 30), which I expect triggers the resize cursor. It then moves into the content at (20, 20) and asserts DEFAULT_CURSOR. It then moves to (30, 8) in the window, presumably the title bar, and asserts again. A small helper converts the point to frame coordinates and reads the cursor type from findComponentAt, which matches what AWT would actually display there.